Across the generated Java implementation classes for the graph-fetch metamodel and related types, such as PlatformClusteredGraphFetchTree, the collection setters and add-all methods cast the incoming `val` to the exact type it already has before passing it on or storing it. A few add methods also go through a throwaway local variable. These redundant casts and temporaries add noise, draw compiler and IDE warnings, and make the code harder to read. The methods should be tidied so they pass arguments straight through, with no change in behaviour.

In `_subTypeTrees(RichIterable<? extends SubTypeGraphFetchTree> val)` and `_subTypeTreesAddAll`, `val` is cast to `(RichIterable<? extends SubTypeGraphFetchTree>)` before it is handed to the two-argument overload. The parameter already has that exact static type, so the cast does nothing at compile time or at run time. The same is true of `_subTrees` and `_subTreesAddAll` with `GraphFetchTree`. Overload resolution stays the same without the cast, because the call still has a `RichIterable` and a `boolean`. The same pattern shows up in sibling classes. There, casts of `val` feed `addAllIterable` or a field assignment that already accepts `RichIterable<? extends X>`. Some single-element add methods also put `Lists.immutable.with(val)` into a local variable just to pass it once.

I am going to remove the casts and inline those locals rather than add `@SuppressWarnings`. Suppressing would hide the noise but leave it in the code. Dropping the cast is the smaller change, and it lets the compiler keep checking the types. The casts that convert a field to `MutableList<...>` before `addAllIterable` have to stay, because they do real work. The one case that needs care is the raw `RichIterable eles` temporary. Assigning the conditional straight to the field must still compile against the field's declared type, so I'll check that when I build.

Behaviour does not change. The replace path still stores the caller's iterable without copying it, and add or remove still converts it to a list first. Existing setter tests should pass unchanged. A useful test would confirm that `_subTreesAddAll` still appends to the existing trees and `_subTrees(val)` still replaces them.